The clock-check methods in GreetingSampler (probeClock, checkClock, verifyClock) wrap every System.currentTimeMillis() call in a (long) cast. A comment also explains that the cast is a no-op. This is noise that readers have to reason through. It should be cleaned up without changing what the methods do. The same tidy-up is wanted in the sibling sampler classes so the codebase reads consistently.

Each of the three methods takes a first reading into t. It then compares a fresh reading against t with "<". If that fails, it compares another fresh reading with "==" and otherwise prints the forward-moving message. Every call is prefixed with (long). System.currentTimeMillis already returns long, so the cast changes neither the value nor the type, and the comment above probeClock just apologises for it. Removing the casts and that comment yields identical bytecode semantics. The methods still make up to three separate clock reads, and they still print exactly one of the three messages, with the same text. I am deliberately not refactoring to reuse a single second reading. The doc comments in the sibling classes describe the re-read behaviour, and changing that would alter which branch can fire.

I also notice that the three bodies are identical. Collapsing them into one helper is tempting, but that is a separate change, so I'll leave the structure and the odd indentation alone. The same casts appear in the other sampler classes and need the same edit there. A test only needs to confirm that each method still prints exactly one of the three strings, since the clock itself isn't controllable.